The history, track-selection and watchlist screen lambda, like its sibling screen lambdas, refers to Compose and Kotlin function types by single-letter names such as q, p, c, a, e and f, and to the changed-flags helper as d.S. That makes it hard to tell which callback has which arity and what each cast expects. We want these references to use the real names (Composer, Unit, Function0 to Function3, updateChangedFlags) so the code can be read and checked. What each kind calls, in what argument order and with what flags must not change.

Right now HistoryLambda implements kotlin.jvm.functions.e, stores onItemClick as kotlin.jvm.functions.c, and in invoke switches on kind. Kind 0 casts fields to c and f, calls d.S(1) and forwards to androidx.customview.poolingcontainer.a.c with a HistoryViewModel. Kind 1 casts to List, SubtitleItem and three a callbacks, calls d.S(1572865) and forwards to PlayerScreens.TrackSelectionDialog. The default branch casts to c and e, uses d.S(1) and forwards to androidx.datastore.core.h.j with a WatchlistViewModel. Each branch returns p.a.

The trouble is only in the names. From how they are used I can map them: e is the two-argument function type (invoke takes a composer and an Integer), so Function2; c is Function1; a is Function0; f is Function3; q in the compose runtime is Composer; p is Unit; and d.S is the changed-flags helper, RecomposeScopeImplKt.updateChangedFlags. The other screen lambdas (adult, anime, games) get the same mapping, so I keep it consistent here. A reader should not need to guess arities from how values get passed on.

I am not restructuring the class. Splitting the three kinds into separate classes would be tempting because the fields are loosely typed and reused, with viewModel even holding a Function0 for kind 1. But that changes construction sites and dispatch, and the aim here is readability with identical behaviour. The casts, the argument order (onPrimary before onSecondary in kind 1, viewModel used as the extra callback), and the flag constants 1 and 1572865 all stay. The class comments already explain the field reuse, so I only update the comment that names the kind 0 type, from f to Function3.

Some spots need care. The composer casts in each branch still read (q) composerArg, and each branch still returns p.a. Once the q and p imports become Composer and Unit, those uses need a look so they resolve to the renamed types. Otherwise the file will not compile. The onSecondary field and constructor parameter are still typed kotlin.c, and I do not rename that one yet because I cannot confirm its meaning from this file. The comment saying the default branch "needs an e" still uses the old letter and should probably read Function2. In the second constructor, onPrimary, onSecondary and extra become Function0 to match what kind 1 casts them to.

Outside this file, the sibling lambdas change the same way. Any callers that build HistoryLambda with the nine-argument or eight-argument constructor pass values whose static types must now match Function1 and Function0. That probably holds, because those were the same underlying types, but each call site still needs a check. The classes invoke forwards to (poolingcontainer.a.c, datastore.core.h.j, TrackSelectionDialog) keep their signatures. I only confirm that their parameter types line up with the renamed ones.

A test should pin down that invoke for each kind forwards the same fields in the same order. Kind 1 should pass the flags from updateChangedFlags(1572865), and kinds 0 and default from updateChangedFlags(1). Every branch should return Unit. It should also check that a non-Integer second argument still fails the cast, and that the second constructor always yields kind 1 with extra read back from the viewModel field. Mostly, though, the proof is that the project compiles and these screens behave as before.